Event logging in the quick view still goes through the old `AnalyticsLogger` entry point, while the analytics module now exposes `Analytics`. The quick view's task-status and checklist-item events should be sent through `Analytics.log`, matching the rest of the app, with no change to which events fire or when.

Right now QuickViewViewModel imports analytics.AnalyticsLogger and calls AnalyticsLogger.log in two places. One is after a note update succeeds, where it sends taskStatusToggledQuickView with the previous and new status. The other is after a checklist item is replaced, where it sends checklistItemToggledQuickView. The same migration is underway across the other callers: NoteBulkActions, NoteTaskUpdater, WhatsNewManager, SubLifecycleTracker, the onboarding view model, UserSyncManager, CustomizeTabsFragment and the purchase adapter. I'm doing this file as part of that sweep so no caller is left on the old name.

The edit is a rename only. I swap the import and the two call sites and leave the event builders and the `getOrNull()?.let` guard alone, so events still fire only on success. I'm not adding a local wrapper or an alias, since the other files call Analytics.log directly. I still need to check whether anything else references AnalyticsLogger before it can go away. A test should confirm that each quick-view toggle logs exactly one event, with the right from/to status, and logs nothing when the update fails.